Two translate tests, in TranslateRulesTest and TranslateJobsTest, each carry the same block of setup. It builds the home activity, switches its pager to the translate tab, idles the main looper and waits for the first-use "hello" row. When that setup needs to change, both copies have to be edited together and can drift apart. The tests should instead share one way to reach a ready translate tab.

Right now aRecycledHistoryRowWithoutAMeaningHidesTheTranslation opens the tab by itself. It builds HomeActivity through Robolectric, casts home_pager to a ViewPager and sets item 4, then idles the main looper with shadowOf. It takes TranslateFragment.translateFragment and waits until tab.list.size() == 1. translateTabGreetsTranslatesAndKeepsHistory repeats those same steps word for word. TranslateTestSupport already holds shared helpers for these tests, so I'll add an openTab method there that performs the sequence and returns the fragment. Both tests then call it.

The jobs test also uses the activity later on. It can get it back with tab.getActivity() as a plain Activity, so the helper doesn't need to return the HomeActivity. After this the rules test no longer uses shadowOf, Looper, ViewPager, HomeActivity or Robolectric, so those imports go away. The support class gains the ViewPager, HomeActivity and Robolectric imports. Looper is already imported there. I still need to confirm shadowOf resolves in that class, since I don't add a static import for it. The helper keeps the wait for the single first-use row, so the rules test's precondition (one "hello" with its meaning) and the jobs test's first assertions stay exactly as they were.